The date-time format members N (char) and K (alternativeParsing) are not available on HashUtils, even though its doc comment says they come with their builder types. Callers building date-time formats need a way to add a literal character and alternative parsing branches to a format builder. They should work alongside the other builder operations.

Today HashUtils only provides the hashCode chaining steps and hexHash, which prints the identity hash in hex. Its doc comment defers the date-time format members and says they arrive with their builder types. The FormatSteps builder now exists, and elsewhere a build() step turns a builder's recorded steps into a format through FormatParts.build. So I can add N(builder, c), which records the literal c so it is written on output and expected on input. I can also add K(builder, alternatives, primary), which records the alternativeParsing construct.

I don't want to put the step-recording logic in HashUtils itself. Both methods delegate to FormatParts, literal and alternatives, so the builder representation stays in one place and matches how collectItems delegates to FormatParts.build. I probably also need to check that FormatParts.alternatives handles an empty alternatives array. The doc comment should be updated to name the builder.

A test should build with N and K, then call collectItems. It should check that the literal round-trips, and that input matching only an alternative still parses while output uses the primary.